The VIP fragment binding looks up its RecyclerView and the two subtitle TextViews by hard-coded integer IDs. These break silently whenever resource IDs are renumbered. The lookups should use the symbolic layout IDs, so the binding keeps finding the right views after a rebuild.

Right now the binding's labeled block `missingId` sets `id` to raw numbers before each `ViewBindings.findChildViewById` call: first the RecyclerView, then `tvSubTitle1`, then `tvSubTitle2`. It breaks out at the first null so the missing ID can go into the error. Those literals only match the current generated resource table. If resources are added or reordered, they can point at the wrong view or at nothing, and the error would then report a meaningless number. I'll switch to `R.id.rv_vip`, `R.id.tv_sub_title1` and `R.id.tv_sub_title2`. The check order and the break-on-first-missing logic stay as they are.

The `R` references need matching entries in the layout, and probably an import of the module's `R` class. That still needs a check, as do the remaining lookups further down the block. A test should inflate the layout and confirm that the binding resolves all three views. Removing one view should put that view's ID in the error.